Several screen tests each keep their own private copy of the same polling helper. It waits for the screen to show some text and fails with a dump of the screen. Only the number of tries differs between copies: 100 in the backup file test, 200 in the Douban import test. Tests should share one way to wait for the screen with an explicit time limit, so the copies cannot drift apart.

Right now BackupFileTest and DoubanImportPageTest each define a private `until(driver, shows)`. It reads `driver.screen()`, returns the screen if the predicate matches, and otherwise calls `driver.pass(100)`. It repeats this a fixed number of times and then throws an AssertionError carrying the current screen. The two copies are identical apart from the repeat count, so the real limit is hidden as a loop count rather than a duration. Any new test would probably copy the helper a third time.

I'm putting this on ScreenDriver itself as a method that takes a predicate and a maximum number of milliseconds. It lives next to `screen()` and `pass()`, which it uses, and Kotlin callers can pass a lambda. Inside, it steps a waited counter by 100 per pass while the counter is below the maximum, so 10000 gives the same 100 checks the backup test had, and 20000 gives the Douban test's 200. Behaviour stays the same: it returns the matching screen so callers can assert on it, and the failure message is the same. A limit that isn't a multiple of 100 rounds up to one more check, which is fine. Both tests switch to the shared method and drop their private helpers. Any other test files with their own copy still need checking. The existing tests' calls already exercise it, including the negated predicate after confirming the import.